The barrage cache is never trimmed the way it should be. Each radio, drama and minute gets its own small index, so no index ever grows past the size limit and cached barrage data keeps piling up in MMKV. When an index does exceed the limit, the cleanup crashes instead of deleting anything. I want one index for all cached barrage entries, so the limit applies to the whole cache and the oldest entries and their stored data are removed without errors.

Right now `setBarrageCacheKey` loads and saves its key map under `getBarragesIndex(radioId, dramaId, minute)`. That gives a separate index for every radio, drama and minute. Each index only ever holds the keys for its own slice, so the `keyList.size() > maxSize` check almost never fires, and the cache grows with no bound. The cleanup branch is broken as well. It casts `keyList.entrySet().toArray()` to `String[]`, which throws a ClassCastException because the no-argument `toArray()` returns an `Object[]`. It also builds the MMKV names to delete from the map key, while the stored entries are probably named from the map value. I still need to confirm that against where the entry is put and where the barrages are read back.

I'll read and write the index under the plain `BARRAGES_INDEX` key so the limit covers the whole cache, and I'll update the Javadoc to say so. I'll take the keys with `keySet().toArray(new String[0])`, which gives a real `String[]`. For each of the first `maxSize` keys I'll use the value returned by `remove` as the prefix for the `VERSION` and `BARRAGES` entries. How "first in iteration order" works out depends on whether `transStringToMap` keeps insertion order, and that still needs a look. After this, `getBarragesIndex` may have no other callers. Indexes already saved under the old per-minute keys will stay behind in MMKV. A test should store more than `maxSize` keys across different radios and minutes, check that no exception is thrown, and check that the oldest prefixed entries are gone while the rest remain.